The realm key helper that both cached fetchers in RoleCaches are built with is named as if it were a cache. It is not: it only decides how filters are normalized, keyed or skipped. The misleading name confuses anyone wiring new fetchers, so it should be renamed to match what it does.

Both the ids and the realms fetchers in RoleCaches add a store, a MemcachedProtoCache, and then a RealmKeyCache built with a type name and a limit (NO_LIMIT for ids, DEFAULT_LIMIT for realms). The first two are real caching layers. The third only supplies key logic: it normalizes a RealmFilter, decides whether to skip caching, and turns a filter into key strings. Calling it a cache suggests it stores data. I want a strategy class that still extends PagedQuery2 and takes the same type and limit arguments. That keeps the change to RoleCaches limited to the two constructor calls, with the same arguments.

Other references to the old class name probably exist, and they all need a look and an update. A test should pin down the key rules. A single realm ID wins over a single hub ID, and any other filter gets the "realms" key. Caching is skipped unless both activeOnly and includeDeleted are set. Normalization sets offset to 0 when it is missing, caps length at the limit, and forces includeDeleted to false when activeOnly is missing.